The login callback handlers are hard to read and review. They build log messages with explicit StringBuilder append-and-toString chains. They also store the current time in a throwaway local just to compute an elapsed duration on the next line. I'd like this code cleaned up into plain string concatenation and direct expressions, across the sign-in SDK handler and its sibling login callbacks. Behaviour must stay exactly the same: log text, reported values and callback order.

In SignInSdkLoginHandler, clientLoginFail and onCommonInterfaceError set Commplatform.operationLocked to false. Each logs the result code with a StringBuilder chain, submits a fail event and calls the listener with -1. On success, the handler calls the listener with 0 and loginInfo. It then captures System.currentTimeMillis() into a local, l1, and reports l1 minus this.start to RecordDataUtil for "/tpf/i/autoLogin.action". Nothing is wrong functionally; it is just noise. I'll replace the builder chains with the "+" operator, which javac compiles to the same kind of concatenation, so the logged text is byte-for-byte identical. I'll also inline the timestamp into the report argument.

The one thing to guard against is reordering. The elapsed time has to be read after outer.listener.callback returns, as the existing comment says. Inlining keeps the clock read inside the reportData argument, which is evaluated after the callback, so the measured duration does not change. I can only inline where the value is used once. In GuestAutoLoginCallback the timestamp feeds both submitEvent and reportData, so I'll rename it to now but keep it as a local, so both reports share one reading. Tests should check that the log strings, reported path and result code "0" stay the same. They should also check that the duration still covers the listener callback.